The nearby and chat-location tests still have to grant fine-location permission and fake a device GPS fix before the app knows where the user is. The app should place the user from the IP-derived position alone, so locating and picking a location work without device location access.

Right now the tests in NearbyBase lean on two helpers. allowLocation grants ACCESS_FINE_LOCATION through the application shadow. fix waits until the LocationManager has update listeners, then simulates a GPS Location built from PlaceData.devicePosition(). The base class also installs the PlaceGeocoder shadow. at() already sets the pongladder.location property and calls requestLocationByIp, and it waits for the country code. So the IP path alone should be enough once the app stops waiting for a device fix. Adding more shadow plumbing would only keep the tests tied to a location source I want the app to drop. The cleaner route is to delete the helpers, their imports and the shadow config, and let tests depend only on at().

The app code has to change too, so that home and GoogleMapLocationActivity take their position from the IP lookup. That is probably in WeplayContext and the location screens, and I still need to check it. Without the PlaceGeocoder shadow, reverse geocoding probably runs through another path. I move locateMeElsewhereUsesGoogle to a New York point, which that path probably answers for. It should pin me.lg at -73.9832, the city "New York", and "6th Ave & W 42nd St, New York, NY 10018, USA". chatLocationWithGoogleMap should still reach the "Chester Rd, London NW1 4NR, UK" title with no GPS fix.